When the user-info response reports an identity of "3" in its "msg" field, the app does not open any homepage. Those accounts should land on the master homepage, just as identity "1" does, so they can reach their profile after the info loads.

In UserInfoCallback, after closing the loading dialog, I parse the JSON and read "msg" as the identity and "result" as the profile payload. A value of "0" deserializes the profile and starts UserHomepageActivity. A value of "1" deserializes into MasterIndex, stores it on the activity's masterIndex, and starts MasterHomepageActivity with the profile in a Bundle. Any other value, including "3", matches no branch, so nothing opens and the user is stranded.

The fix is to widen the "1" branch so "3" also matches. That way both values share the same MasterIndex parsing and intent setup, and I don't copy the branch. I'm assuming a "3" payload has the same shape as a master's "result", which is probably true but still needs checking against what the server sends. I'll also update the comment above the identity read. A test should feed "3" and confirm MasterHomepageActivity starts with a MasterIndex extra, and confirm that "0" and "1" behave as before.